When the team attendance screen opens, its date strip starts out empty. Picking any day means stepping the month back and then forward again first. It should open already filled with the days of the current month, with today selected. A manager can then tap a recent day straight away and only needs to change month when that day falls in an earlier month.

In TeamAttendanceActivity, the block that sets the toolbar title to monthList[mMonth] and refreshes the bound title does not fill the date strip. It probably only gets filled when the month arrows are used, presumably because they call populateCalendar. The test shows this workaround. It taps thirdImage to go a month back, which fills the strip, and then taps fourthImage to come forward unless yesterday was in last month. My fix is to call populateCalendar(true) in that same setup block, right after the title refresh. That way the strip is filled at the same moment the month is shown. I'd rather do this than have the test keep driving the arrows, because the real issue is the empty strip on first view. I still need to check what the true argument does, probably selecting today, and check that the loading/request flow that follows is not disturbed.

The test should pin down the opening state. The adapter's itemCount should equal YearMonth.now().lengthOfMonth(), and calendarAdapter.selectedPosition should be today's dayOfMonth - 1. After that, the test taps back a month only when yesterday fell in the previous month, for example on the 1st. It then scrolls to yesterday's position and clicks it, as before.